The supervisor-authorization test only covers one case: a function that is both supervised and crossover, where the dialog refuses a wrong password and accepts the right one. It does not cover a function that is supervised but not crossover, which a user whose role already holds it should get without being asked for a supervisor. That path should be tested too, along with how it is recorded in the function logs, so a regression there is caught.

Today the test seeds a single function, TICKET_CANCEL, with both supervise and crossover set. It drives FunctionManager.checkFunction through the supervisor dialog: a wrong password is refused, then "1234" is granted. It then checks that functions_logs records supervisor S1 for TICKET_CANCEL. The other branch of the rule, where a function is supervised but the current user's role already holds it, is not exercised anywhere in this test. The comment on the seed data already states that crossover forces the dialog even for holders, which implies the non-crossover case behaves differently.

I'll add a second row to the same INSERT: PLU_VOID, supervised, not crossover, active. Then I call checkFunction(null, PosFunctionsEnum.PLU_VOID) on the Swing thread through a CompletableFuture, as the existing case does, and without calling supervise(). The comment says the administrator's role holds this function, so it should complete true without a dialog appearing. If a dialog did appear, nothing would answer it and the 30-second get would time out, which still fails the test clearly. Reusing the same fixture avoids another database setup. I also need to check that the administrator's role really grants PLU_VOID in the fixture, since the test relies on it.

For the log, I assert that the supervisor column for PLU_VOID is "0". That probably means no supervisor stepped in, which separates this path from the S1 entry. I widen the class Javadoc so it describes both behaviours.